The hitokoto widget builder has a few local names that read badly and mislead anyone maintaining it. The author string is spelled "auther" in two places. In the click-refresh handler, the value holding the milliseconds since the last update is called "timeLimit", though it is an elapsed time and not a limit, which makes the five-second throttle and the countdown toast harder to check. I want these locals renamed so they say what they hold. Widget behaviour must not change at all: the same text, copied clipboard content, throttle and toast.

In OneView, the style binding and bindFooter each read the author with textOrDefault(feature.getHitokotoAnother(), "干脆面") into a local called auther. One puts it after "—— " in the author view. The other appends it on a second line of the clipboard text. In fillLunar, the code subtracts widget.getUpdateTime() from StringUtil.currentTime() and stores the result in timeLimit. It then checks timeLimit >= 5000 before starting OneDataService, and otherwise shows (5000 - timeLimit) / 1000 seconds in a toast. The comment above that local already says it is milliseconds since the last update, so the name contradicts its own comment. A reader seeing "timeLimit >= 5000" would reasonably think the 5000 is compared against a configured limit.

The fix is purely a rename: auther becomes author in both methods, and timeLimit becomes elapsed. I considered going further, for example pulling 5000 into a named constant or sharing the author lookup between the two methods. But that touches structure, and the goal here is readability with zero risk. The comments around the throttle already explain the five-second window and the rounding, so a clearer variable name is enough to make the condition read correctly. The same tidy-up is happening in the image widget builder, where the constructor parameter and the bindClickView and bindItemView parameters get clearer names. Keeping OneView to local renames matches that scope.

All three names are method locals, so nothing outside their methods can refer to them and no other file needs adjusting. Every use has to be renamed together, or the build breaks. That means both the declaration and the String.format use of author in each method, and all three uses of elapsed in fillLunar. The comparison must stay >= 5000, and the integer division by 1000 must stay as is, so a 3400 ms gap still shows 1 and a gap just under 5000 still shows 0.

For tests, behaviour should be identical before and after. The author view should read "—— 干脆面" when there is no author. The clipboard extra on the text view should be the sentence, or the hint, then a newline and the author. A click exactly 5000 ms after the update should start the service. Any click sooner should show the toast with the rounded-down seconds.